SQLExpression has two problems. Its simplicity check treats expressions using "*" multiplication as simple, because only +, -, x, /, % and || count as operators. Its hashCode also includes sql even when equals ignores sql, so two equal expressions can hash differently. Multiplication should mark an expression as not simple, and equal objects must share a hash.

The simplicity check splits the sql on double quotes, which separate column ids, and marks the expression not simple if any token equals one of the listed operators. The comment and the comparisons cover +, -, x, /, % and ||, but not "*". So something like "A"*"B" passes as simple. I am adding "*" to both the comparisons and the comment. That keeps the exact token-match style rather than switching to substring scanning, which would flag asterisks inside other text.

In hashCode, the existing comment already says equals compares sql only when both ids are null. Yet sql is always folded into the hash. Two objects with the same non-null id and different sql are then equal but hash differently, which breaks hashed collections. I'll drop sql from the hash whenever id is non-null.

Tests should cover two things. One is an expression using "*" between quoted columns reporting not simple. The other is two instances with the same id and different sql being equal and having equal hashCodes.